Clean up the back-press and folder-open paths in the screen list. In ScreenListActivity and its adapter, the code is padded with needless local variables, upcasts and repeated casts. It should read directly and make plain which object is used, with no change in behaviour.

Inside the callable passed from ScreenListActivity, the code assigns ScreenListActivity.this to a ComponentActivity local only to call getOnBackPressedDispatcher().onBackPressed() on it. That method is inherited, so the upcast does nothing, and the call can be made unqualified from the anonymous inner class. With the local gone, the androidx.activity.ComponentActivity import is unused and goes too. I keep the comment about going straight to the ComponentActivity back dispatcher because it still explains the intent.

The adapter's click listener has the same problem. It declares a ScreenCallback local, assigns adapter.host to it, then casts it to ScreenListActivity twice in one statement. I replace this with a single cast into a ScreenListActivity local, used both for showInterstitialThen and for OpenFolderCallable. getAdapterPosition() is still read at tap time, and it can still be NO_POSITION. A test only needs to confirm that back press and folder tap behave as they did before.